The unit tests repeat the same setup by hand. Each one cuts the network through the ConnectivityManager shadow, opens the skill-unit level page and waits for its fragment, or marks the account as paid and refetches the profile. The copies have started to drift. The video and exam tests save the NetworkInfo before clearing it, and the course test does not. Tests should take these steps from the shared test backend, so going offline and coming back online behave the same everywhere.

In this unit activity test, the back-press case takes the ConnectivityManager from the application, then calls shadowOf(manager).setActiveNetworkInfo(null) to go offline. The unitList helper calls main.initialPage1 with Setting.Pages.SkillUnit and the reading level 1 arguments. It waits until the fragment in R.id.frame is a SkillUnitFragment and then reads its R.id.list. The limitations test has the same helper word for word. Several other unit tests keep their own setOnline, and those differ. Some cache the NetworkInfo in a field before clearing it. The course one reads the active info at the moment it is called, so after going offline, switching "on" again would set null. That drift is the real need: one toggle that keeps the original network and can restore it.

I'm moving these steps into Backend as network(main, online), page(main, page, args, index) and pay(main), and every test calls them instead of keeping private copies. Taking main leaves room for the helper to do whatever the activity needs beyond the shadow call. I still need to check that Backend.network restores a usable NetworkInfo on true, since the exam and video tests go back online and expect downloads and server calls to work. page should still wait until the requested fragment is attached before returning it, so callers can read getView() right away. After the switch, the Context, ConnectivityManager and SkillUnitFragment imports here are no longer used. The existing assertions are enough to pin down that going offline still routes the back press the same way.